On the training order details screen, the cancel and pay buttons stay visible after the order is refreshed into a status other than unpaid, for example once it has been paid. They should show only while the order is unpaid and be hidden for every other status. Otherwise users see actions that no longer apply.

Right now initTrainOrderView switches on orderDetailRsp.Status and handles only case 0. That case sets up the unpaid state, and the pay click listener there calls goPay(). Any other status falls through and does nothing, so buttons made visible by an earlier refresh stay on screen. The existing comment even says that only the cancel paths hide them. If a user pays and the details reload, mBtnCancel and mBtnBottomFullpay probably remain showing.

I'll add a default branch that sets both mBtnCancel and mBtnBottomFullpay to View.GONE. That keeps the rule in one place, rather than relying on every caller or on the cancel paths to clean up. I also need to correct the comment. A test should load status 0 and then a non-zero status, and check that both buttons end up GONE. It should also check that status 0 still shows them.